SharedFolderWriter, which saves local files into a folder tree the user picked, refers to its helpers by short, unclear names such as a_2, m_2, g_2, w_2 and u_2. The same is true of the code around it. The result is hard to read and review, and it is tied to names no maintainer recognises. I want the writer to use the real AndroidX document-file and LiveData APIs and the Kotlin standard-library helpers. Its behaviour must stay exactly as it is: folder layout, PDF/Picture routing, no overwriting, and result reporting. That way the code can be maintained and tested against the libraries we actually depend on.

Today SharedFolderWriter resolves a picked tree URI with a_2.e and checks it with c(). If that check fails, it drops the persisted grant and the stored folder URI. Otherwise it looks up or creates the "data" root and its "PDF" and "Picture" subfolders through d and a. It picks a category folder from the lowercased extension and refuses to write if a document with that name already exists there. It then creates the file with b and copies the bytes across a "w" file descriptor. Null checks go through m_2.b, m_2.d and m_2.e, string helpers through g_2, and results are pushed through a w_2 exposed as u_2. The logic is coherent, but none of these names says what it is. That is the whole problem: a reader has to infer from the call sites that d is a child lookup, a is directory creation and l sets a value.

From the way they are used, these map onto known APIs. a_2 behaves like DocumentFile: fromTreeUri, exists, findFile, createDirectory, createFile and getUri. w_2/u_2 behave like MutableLiveData and LiveData, and l is probably setValue. m_2 matches kotlin.jvm.internal.Intrinsics, j_2.a matches FilesKt.readBytes, and the R5.g_2 constructor marker matches DefaultConstructorMarker. I'll keep the Kotlin-style null checks and the Companion marker constructor rather than rewriting into idiomatic Java. A faithful rename keeps the checks and their messages identical, so the behaviour can't drift. A fuller rewrite would be tempting, but it would mix a readability change with behavioural risk.

The string helpers need the most care, because their argument lists carry meaning. g_2.b0(fileName, '.', "") becomes substringAfterLast with an explicit empty fallback. A name without a dot therefore still gives "", which falls through the switch to "PDF". The call g_2.e0(path, "/", null, 2, null) uses a default-mask form, so the missing-delimiter value is the default. For substringAfterLast that default is the input itself, so I pass path explicitly, and a path without "/" still yields the whole path as the file name. g_2.k(decoded, ":", false, 2, null) reads as endsWith without ignoring case. That keeps the early return in onFolderPicked for tree URIs whose decoded form ends in a colon.

The surrounding code also has to change, because other files use the same unclear names. BaseApplication and AppPreferences use the g_2 marker and m_2 checks. MainActivity uses the LocalBroadcastManager, NotificationManagerCompat, FlutterActivity and MethodChannel equivalents. The Robolectric test base implements MethodChannel.Result and reaches the DartExecutor. All of these should move together so the project builds against the real androidx.documentfile, lifecycle, localbroadcastmanager and Flutter embedding artifacts. The build dependencies probably need a look to confirm those artifacts are declared.

I'll type the LiveData as MutableLiveData<Object> and LiveData<Object>, since both a String and a possibly null stored URI are set on it. setValue must be called on the main thread. onFolderPicked and refreshFolderUri are probably invoked from activity callbacks, but that is worth confirming. The hashCode-based switch in selectCategoryFolder stays as it is. Its comment already warns that new extensions need both the case label and the equals check.

Tests should pin down the behaviour that must survive the rename. First, ensureCategoryFolders creates "data/PDF" and "data/Picture" once and nothing on repeated calls. Second, the uppercase extensions "JPG" and "PNG" route to Picture, while "pdf", "ics", an unknown extension and a dotless name route to PDF. Third, an existing document of the same name blocks the write and returns null. Fourth, a tree that no longer exists clears the stored folder URI. Finally, onFolderPicked ignores a URI whose decoded form ends in ":" and otherwise stores and publishes the URI string.